HomeCombineClickListener is hard to read. Its constructor parameters have opaque names like i, homeCombineFragment and mcType, and onClick copies each field into a local before switching. Clean it up so the names match the fields and the dispatch reads directly, with click behaviour unchanged.

Right now the constructor takes (homeCombineFragment, mcType, i) and stores them into fragment, type and kind. The parameter i in particular tells a reader nothing about which field it feeds. onClick then copies kind, type and fragment into locals i, mcType and homeCombineFragment. It switches on the local: case 0 goes to HomeEventManager.onMcHomeClick, case 1 to onEarnBonusClick, and every other value to showFreeCollectionsTips. The copies add nothing. The fields are final, so reading them directly is equivalent.

I'll rename the constructor parameters to fragment, type and kind, assigning through this. I'll also switch on this.kind and pass this.fragment and this.type straight into each HomeEventManager call. The case order, the default branch and the explicit returns stay as they are. The constructor's parameter order doesn't change, so callers need no edits. Nothing should change in behaviour. A test constructing the listener with kinds 0, 1 and some other value, then checking which HomeEventManager method fires with the same fragment and type, would confirm that.